The splash screen's countdown and the shared countdown helper call RxJava through short, unclear names for types and operators. They cannot be read without guessing, and they probably do not match the RxJava library the project builds against. The permission result handling also assumes a list where the helper may return an array. I want this code to use the standard RxJava API and the real return type, so the splash flow builds and maintainers can follow its timing.

SplashActivity keeps its countdown handle as a field of type `m` and subscribes with an anonymous `l<Integer>`. It chains `.b(...)` twice on the observable from `CountdownUtils.countdown(5)`. In CountdownUtils the chain is `Observable.a(...)`, `.d(...)`, `.a(...)`, `.t(...)` and `.l(countTime + 1)`. Those names say nothing, and any reader has to infer which operator is meant. I map each one from its arguments. `a(0L, 1L, SECONDS)` is `interval`. The two scheduler calls are `subscribeOn` then `observeOn`, both on the main thread. The `Func1<Long, Integer>` call is `map`, and the trailing count is `take`. With `countTime + 1` items and `countTime - n` per tick, a count of 5 emits 5 down to 0. On the activity side, the field becomes `Subscription`, the anonymous class a `Subscriber<Integer>`, the final call `subscribe`, and the first `.b` the side-effect hook.

For that first hook I plan `doOnSubscribe(SplashActivity::onTimerTick)`. I still need to check onTimerTick's signature against what doOnSubscribe accepts. If it expects each tick value, `doOnNext` would be the right operator, and I should settle that rather than guess. Separately, `PermissionUtils.getRationalePermissions` probably returns `String[]`, so `deniedPermissions` becomes an array. The null check that decides between `initAppServices()` and finishing still works. A test should pin down that `countdown(5)` emits 5, 4, 3, 2, 1, 0 and then completes. It should also check that onCompleted navigates only while `jumpOnTimerEnd` is true.